The About screen fragment holds on to its inflated view and WebView after its view is torn down, for example when it moves to the back stack. This leaks the old view hierarchy and can reuse a view that no longer belongs to a live layout. The view and its WebView should be released whenever the fragment's view is destroyed, and built fresh the next time the view is created.

Right now onCreateView inflates fragment_about only when rootView is null and calls initWebView at that point. After that, rootView is kept for the whole life of the fragment instance. A fragment can outlive its view, for instance on the back stack. In that case rootView, aboutWebview and headerLayout keep pointing at the destroyed hierarchy, and the WebView keeps its Context alive. When the view is recreated, onCreateView hands back that stale view.

I'll override onDestroyView and null out all three fields after calling super. The existing null check then rebuilds the view and reloads the page once per view rather than once per instance, and I'll update the comment to say so. I'm not dropping the caching completely, because it still avoids repeated setup within one view lifecycle. I should probably also check whether the WebView ought to be destroyed explicitly before it is released. A test should destroy and recreate the view, then check that a new view is inflated and the page loads again.